None of the snackbar helpers (showError for a SealedError, a Throwable or a string resource, and showText) ever puts a snackbar on screen, so users get no feedback when something fails. The string-resource variant is also wrong: it does not show the requested message at all. Every helper should display its snackbar, the resource message should appear as text, and callers should also be able to use showSnackbar and showMessage with a string resource.

Each helper configures the snackbar inside buildSnackbar { ... }: background, text colour, text (maxLines in the resource variant) and action colour. The value buildSnackbar returns is then dropped. It is probably a builder or a deferred action that has to be invoked to show anything, so discarding it means nothing is displayed. The fix that matches how buildSnackbar is used is to invoke its result right at each call site. That covers the SealedError branch, the Throwable branch, showError(@StringRes) and showText. Wrapping everything in a new helper would change more than needed. The resource variant has a second bug: it assigns textId to maxLines, so a string id ends up as a line count and no text is set. It should go to textResId.

Rendering textResId and a nullable colour probably depends on the new bindTextRes and bindTextColor binding adapters. The snackbar layout still needs checking to confirm it uses them. The generic fallback calls showError(2131822549) with a raw id, so it goes through the same corrected path. I also add showSnackbar and showMessage next to the existing aliases, both delegating to showError(textId). Tests should check that each helper actually shows a snackbar, and that the resource variant sets the text from the id and leaves maxLines alone.